The store plan list's scroll listener reads its paging numbers from the layout manager through calls named x(), I() and W0(). These names are unclear and probably do not match the standard RecyclerView layout manager API. Paging should use the standard, readable calls, so that infinite scroll works and can be maintained.

In onScrolled, the listener gets three values from fragment.layoutManager: a child count, a total item count and the first visible position. It then decides whether to fetch the next page. The comment lists the rules: no fetch is running, pages remain, the end of the list is reached, and the list does not exceed totalCount. The three accessors are called x(), I() and W0(), and nothing says which is which except the variable names they are assigned to. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That keeps each variable's meaning and leaves the paging condition untouched. I considered a small wrapper that keeps the short names, but it would only hide the standard API behind the same unclear names.

The same pattern appears in the gateway, plate, taxi, vegetable, bills, bus/metro, ticket, campaign and store-file listeners, so I update them all together. findFirstVisibleItemPosition() only exists on LinearLayoutManager and its subclasses, so I still need to check the declared type of the fragment's layoutManager field. On an empty list it returns -1. Some listeners guard this with firstVisible >= 0, and this one's condition still needs a look. A test should check three things: reaching the end loads exactly one page, nothing loads while a fetch is in progress, and an empty list triggers nothing.